The FileTemplatingEBP test builds its configuration by appending its own FileTemplatingEBP element to the shipped EhrBase.xml. If the shipped configuration already has a FileTemplatingEBP element, the deployed configuration ends up with two of them, and it is unclear which one the plugin uses. The test should run against exactly its own FileTemplatingEBP configuration, in place of any shipped one.

Today the test reads /cs/EhrBase.xml from the classpath via EhrApplication and inserts its FileTemplatingEBP element just before the closing EhrBaseService tag. Nothing is taken out first. If the shipped file has its own FileTemplatingEBP, probably pointing at a different baseDir and different mappings, both elements end up in the deployed config. The key is the same for both, so the plugin may pick up the shipped one. The assertions about k114Templates, Agreement.html and the deliberately missing Missing.html would then test the wrong setup.

I'll strip any existing element before inserting the test's own. I'll use a regex in DOTALL mode that matches from an opening FileTemplatingEBP tag to the closing one, lazily, so it never swallows text past the first close. Parsing the XML properly would be heavier than this string-based deploy needs. The pattern requires a space after the element name and a separate closing tag. A self-closing element would not match, and I should check the shipped file's form. I'll also update the class comment to say the test's element replaces the shipped one. The test itself pins this down: its templates must be the ones served.